The submit handler for the abnormal-data screen declares a nullable `mapControlBean2`, assigns it from `mapControlBean`, and only then adds it to the list. This extra variable adds nothing and makes the handler harder to read. It should be removed, and the JSON sent to the server must stay exactly the same.

Inside the `btn_next` click handler, the `SubmitFormBean().apply` block declares `var mapControlBean2: ControlBean? = null`. Later it sets this to `mapControlBean` and adds it to `mapControlBean2list`, which is serialized with Gson into `submitJson`. The variable is only an alias for `mapControlBean`, and giving it a nullable type implies a null case that cannot happen. Adding a `ControlBean?` to a `MutableList<ControlBean>` probably depends on smart-casting the local after the assignment. I would rather not lean on that just to pass a reference through.

I will delete the declaration and the assignment, and add `mapControlBean` to the list directly. The list still holds the same single object, `name` is still "异常数据", and the Gson output does not change. I am not renaming `mapControlBean2list`, to keep the change small. A test should submit some rows and check that `submitJson` is still a one-element array whose controls follow the order of the adapter rows.